When two open tabs have the same title, for example two files named "Muster" from different folders, autosave writes both to one temp file, so one tab's recovery data overwrites the other's. Each tab should keep its own autosave file, and the first tab should keep its plain name.

Right now AutosaveController builds the temp path only from sanitizeFileName(tab.getText()) plus ".temp". Any two tabs whose titles match after character replacement therefore share one file, and the last write wins. The existing comment admits this. The fix is to look at the tabs that come before this one in its TabPane and count how many have a sanitized title that matches case-insensitively. If none do, the name stays as it is. Otherwise the name gets " (n)", where n is that count plus one. I compare case-insensitively because some file systems would treat "Muster" and "muster" as the same file. The first tab keeps its old name, which probably keeps earlier temp files findable. One edge case: if tabs are reordered or closed, the numbering can shift, and that is acceptable.

The test opens "Muster" and "Anderer" and builds a family in each. It then sets the second document's path to savDir/Muster.sav, which retitles that tab as a Save As into another folder would. After one tick it waits until every tab context has a path. It then pins down the paths in tab order: Muster.temp for the first tab and "Muster (2).temp" for the second.